The search pipeline in SearchViewModel is hard to read and maintain. It depends on classes from kotlinx.coroutines.R0 whose names (F, g_2, n) and purpose are unclear. It calls CollectionsKt.G, whose meaning is also unclear. It imports Dispatchers from a common package that no longer fits where that class belongs. Anyone reading or changing the search code has to guess what each step does. The search should read as a plain flow chain built from the public kotlinx.coroutines flow API, with Dispatchers imported from its util location. Behaviour must not change: per-type concurrency, result collection, completion handling, background dispatching and cancellation on a new search.

Right now search builds its flow from opaque pieces. CollectionsKt.G turns the types into a list, and g_2 wraps that list as the source for flatMapMerge. F attaches SearchResultCollector to each result, and n attaches SearchFlowHandler when the flow finishes. The result is moved onto dispatchers.getBackground() with flowOn and launched in viewModelScope, and the Job is kept in searchJob so the next search or clearSearch can cancel it. The concurrency passed to flatMapMerge is the type count clamped to 1..10, so it never drops to zero.

Given where each one is used, these classes map directly onto public operators. I take g_2 as asFlow over the list, F as onEach with the collector, n as onCompletion with the handler, and CollectionsKt.G as toList. I swap each one in place rather than rewriting the pipeline into a different shape. That keeps the order of onEach before onCompletion, the flowOn boundary and the launchIn scope exactly as they are. Both handlers therefore still run on the background dispatcher, and the clamp expression stays untouched. The Dispatchers import moves to tv.evrodor.kartinatv.util, which probably requires that class to exist there, so I should check it.

The same R0 imports appear in FavoritesViewModel, which runs an identical flatMapMerge/onEach/onCompletion chain. I convert it the same way so the two stay in step. Other view models replace androidx.lifecycle.r.d with ViewModelKt.getViewModelScope in the same pass. Tests should confirm three things. Zero selected types still gives concurrency 1 and completes cleanly with the handler called. Each type's results reach the collector. Starting a new search cancels the previous searchJob.